The section classes, EstablishmentTypeSection among them, are hard to read and maintain. Their readiness and validity checks use opaque types and methods such as i_2, j_2, l_2, i_2.b, i_2.c and .K, not the RxJava Single API and the Retrofit-style call the rest of the codebase expects. The sections should expose their asynchronous readiness and validity results as ordinary RxJava Singles and make their lookup calls through the normal enqueue-style API. Behaviour stays the same, so other code and future contributors can work with them directly.

Today isSectionReady in EstablishmentTypeSection returns an i_2<Boolean>. It is built through i_2.b with an l_2 whose subscribe receives a j_2 emitter. Inside, it fetches the establishment-type list for merchant.catInfo.get(0).key and registers an NBResponseListener through a method named K. The comments say results are dropped once the subscriber has disposed. isValid returns i_2.c of whether establishmentList is non-empty. These names are unclear, but their use matches Single.create, SingleOnSubscribe, SingleEmitter, Single.just and a call's enqueue. So I'm mapping each one to the RxJava and callback API it corresponds to and keeping the method bodies as they are. That includes the disposal checks, the first-category-key lookup and its requirement that catInfo is not empty, and the non-empty selection rule.

The same mapping has to be applied to the sibling sections (OfferingsServed, ServiceOffered, CuisinesServed, SelectOffering, Category) so the shared base types agree on the return type. CategorySection also sends its broadcast through a call named a.b(context).d(intent), which looks like LocalBroadcastManager.getInstance(...).sendBroadcast(...). The base VO classes and the callers that subscribe to these Singles probably need the same signature change; I still need to check them. A test should pin two things. First, isValid emits false for an empty selection and true otherwise. Second, isSectionReady emits success, or an error when the listener's onError is invoked, and emits nothing after disposal.